ResultCallback, the shared callback for our Rx network calls, currently extends a class with an unclear single-letter name and overrides methods named b, a and o_. It also imports BaseApplication from the activity package. The callback should sit on the standard RxJava Subscriber with onNext, onError and onCompleted. Callers should not be forced to implement both outcome methods. This makes the code readable and keeps call sites from being cluttered with empty overrides.

Right now ResultCallback extends `k`. It casts the item passed to `b` into a `ResModel<T>` and hands it to onResult. It turns the throwable passed to `a` into onFailure("-1", readable message) and then reports it through BaseApplication.onCrash. `o_` does nothing. I'm mapping those three onto the RxJava Subscriber methods onNext, onError(Throwable) and onCompleted, keeping each body as it is. I'm also moving the BaseApplication import to the `app` package. DetailCallback gets the same treatment so the two keep matching, and call sites like ContentCacheImpl and the countdown fragment move to the named rx API at the same time.

onSuccess and onFailure are abstract today, so every caller has to write both. I'll make them concrete hooks that forward to new empty onResult(T) and onError(String, String). Callers then override whichever pair suits them. The overloads need care. onError(String, String) sits next to Subscriber's onError(Throwable), and onResult(T) next to the onResult(ResModel<T>) that onNext calls. Overload resolution has to pick the right method in each case, so I still need to check for ambiguity when T is ResModel or a raw type. A test should pin down that a thrown error reaches onFailure with code "-1", and that the default onSuccess and onFailure reach the hooks.